In the order list, each item's status label shows the raw status value from the order data (a code such as "2") rather than readable text. Users can't tell what state their order is in. The label should show the human-readable status text (for example "已结算") that the backend sends with each order.

Right now the order item binding reads bean.getStatus() and puts that string straight into tvStatus. The Order model's documented sample shows status as "2", so users see a bare number. The backend also sends a descriptive status_name field. Order doesn't capture it yet, so the model needs a status_name field with a getter and setter. Then the binding can read getStatus_name() and set tvStatus from it. I'm keeping the existing status field because other code may still rely on the code value. I prefer the server's label over mapping codes to strings on the client, because it avoids duplicating the server's status vocabulary.

The rest of the binding stays the same. It uses the same dirty-flag check, and the other fields are unchanged. The binding probably comes from the item layout, so that layout's tvStatus expression should be pointed at status_name too, or the next build will undo this. If status_name is missing, tvStatus gets null and shows empty text. A test should check that tvStatus displays the status_name value and not the status code.